The answer panel shows the wrong formatting for the part of the answer after the bold-italic play title, such as the act and scene. The font-size value is malformed, and the closing font tag is broken. The reader of questions.txt is also not always closed. And tapping answer buttons while the feedback animation is still running can register extra clicks. The answer markup should be well-formed, the asset reader should always be closed, and taps during an animation should be ignored.

The "answer" entry comes from the WELL DONE line. Bold-italic runs are recoloured, and each closing `</i></b>` is followed by a font tag whose style reads `65%%`. That doubled percent only makes sense in a format string, and this is a plain replace, so the CSS gets a literal `65%%`. The appended suffix is `</font`, which has no closing bracket, so the markup after it is corrupted. I am changing the value to `65%` and the suffix to `</font>`. The test should then find the full run, for example `Hamlet</i></b><font style="font-size:65%"> Act 5, Scene 1</font></h3>`. That pins down both the size and a properly closed tag before the heading ends.

The BufferedReader is opened in a plain try, so an exception while reading probably leaves the asset stream open. Turning it into try-with-resources closes it on every path without a separate finally block. `answerClick` acts at once on any tap, including the help button (tag 6). I add an early return while `isAnimating` is set. I still need to check that this flag is set and cleared around the animation, so that buttons don't stay dead once it ends.